Every place that reads or writes the app's stored preferences through `phone.prefs` first casts it to `SharedPreferences`. This happens in MainActivity for the device info dialog, the notification bell, last-router lookup and the registered check before loading a page, and again in the notices click handler. The casts add noise and an extra import, and they make the code look as if `prefs` might be some other type. I want these call sites to use `phone.prefs` directly, with no change in behaviour: same keys, same defaults, same results.

Right now MainActivity reaches preferences through expressions like `(phone.prefs as SharedPreferences).getLong("notices_seen", 0L)`. The device click listener even binds a local `holder` just to hold the cast result before reading "name" and "registered_at". `resolveRouterId` reads "last_router" the same way, and `loadPage` checks "registered" the same way before setting `pendingUrl`. The Java `ClickHandler` does the equivalent with `((SharedPreferences) activity.phone.prefs)` for both reading and writing "notices_seen". I assume `phone.prefs` is already declared with a `SharedPreferences` type. That makes every cast redundant, since none of them narrows anything. I still need to look at the declaration to confirm this before I drop them. If it were typed more loosely, removing the casts would not compile.

I'm going with plain removal. The other option the code hints at is keeping a local alias like `holder`, and that adds nothing. Each call keeps its key and default exactly: "-" for name, 0L for registered_at and notices_seen, null for last_router, false for registered. So the `reg == 0L` check and the `?.let` fallbacks behave as before. Once no casts remain, the `android.content.SharedPreferences` import in MainActivity becomes unused and goes away. The same applies in ClickHandler. While I'm in these Java files I'll also tidy other leftovers of the same kind. That means redundant casts on `findViewById`, which is generic, so the now-unused `LinearLayout` import in ClickHandler goes too. It also means `Intrinsics.checkNotNullExpressionValue` calls in ListRefreshTask, `StringsKt.replace` in favour of `String.replace` in HotspotWebViewClient, and an explicit `Object[]` wrapper in BuyClickListener's `String.format` call.

This is a pure refactor, so a test should check that behaviour is unchanged. The bell dot should show only when the first notice's "at" is greater than the stored notices_seen. Opening the notices sheet should store the current time as seen. `loadPage` should still defer to `pendingUrl` when "registered" is false. The router lookup should still fall back to "last_router" when there is no pending deep-link router.